On the apply-refund screen, a buyer can type just a decimal point into the refund amount field. That input should not crash the screen or send a refund request. The fee line should show the full-refund figures, and pressing commit should ask for a refund amount. This case needs a test so it cannot break later.

The refund screen, StOrder_ApplyRefundActivity, gets the fee from the ORDER102 reply. As the buyer types, it recomputes tv_refundFee from et_refundAmount, and btn_commit submits to ORDER009. A lone "." is a risky input. Any numeric parse of it fails, so a text watcher or commit handler that calls a number parser on non-empty text could throw. I still need to read how the activity handles it. The other refund tests probably already cover empty and normal amounts, and this input is the gap. Since I am not touching the activity, the test pins behaviour that probably already works rather than fixing it.

I add a case next to the existing refund tests. It uses the same setup: common(root), a stubbed ORDER102 reply with a fee of "2.5", signed in as "10", and the activity opened with ORDER_ID 903 and ORDER_PAYMENT "100.00". After setting the text to ".", the fee label must read "手续费：2.5元 实际退款金额：97.5元", which is the same as an empty field. On commit, the latest toast must be "请输入退款金额", and host.sentTo for ORDER009 must be empty.